The monitoring detail screen's view model no longer builds against the current monitoring model classes. It still refers to the old indicator-kind enum, reads an indicator field that is no longer called `identifier`, and creates each measurement request with seven arguments where the request type now takes five. Until this is fixed, the CTG and glucose readings cannot be sent from this screen. The wanted outcome is that the view model compiles against the current model and still sends the same requests as before: same values, same indicator ids, and the required flag still set to false.

Right now the view model walks the task's indicators once for each reading it sends: CTG toco, FHR, push, sound, time, and blood glucose level. Each walk takes the first indicator whose `canonicalName` matches and stops there. For each indicator it finds, it builds a `MeasurementRequest` from the indicator's `identifier`, a value, the numeric value of `requiredTypeCollection`, the string value of `type`, and a hard-coded `false` for required. The toco, FHR and push values are the series serialised by `adapter.f` into one JSON array string. Sound gets `repository.lastError`, time gets the time of the last pending sample, and glucose gets `repository.status`'s current value. Every call also passes a trailing `16` and `null`. Their purpose here is unclear, and nothing in this class reads them.

The build breaks because the model moved underneath this code. The canonical-name constants now live in `app.monitoring2.CanonicalName` instead of `IndicatorType`. The indicator's id field is now `id`. `MeasurementRequest` is constructed with indicator id, value, required type value, type value and the required flag, with nothing after that. The new Kotlin `MonitoringViewModel` base class and the other screens already work with this shape. For example, the base class keys answers by indicator id and reads `request.indicator`. This class has to line up with them.

I am keeping the fix mechanical. I will switch the import and the six enum comparisons to `CanonicalName`, read `.id` on each found indicator, and use the five-argument constructor. I could also fold the six near-identical find-and-build blocks into one helper keyed by canonical name. The repetition in the code invites that. I am not doing it here, because it would mix a behaviour-neutral API migration with a restructuring and make it harder to see that the output is unchanged. The values, the order in which requests are added, and the read-only copy returned at the end all stay the same.

There are edge cases to keep intact. Duplicate indicators with the same canonical name still resolve to the first one only. A missing indicator still adds no request. A null `requiredTypeCollection` or `type` still becomes a null integer or null string, not a crash. The sound value may still be null. The time block still takes the last element of `repository.pending`, so its dependence on there being at least one pending sample does not change with this work. I need to confirm that the remaining `CanonicalName` entries use exactly the same constant names (`CTG_TOCO`, `CTG_FHR`, `CTG_PUSH`, `CTG_SOUND`, `CTG_TIME`, `BLOOD_GLUCOSE_LEVEL`), so that no comparison silently stops matching.

Other places probably need the same treatment. Any code still importing `IndicatorType`, reading `.identifier`, or calling the seven-argument constructor will fail the same way. The measurement form already points at the new screens package and view-state type. I'll search the project for leftover references and check that `MeasurementRequest`'s field order really is id, value, required type, type, required, so that no two arguments get swapped.

A test should cover the following. Build a `MonitoringDetails` with one indicator for each canonical name and a known pending series, then check that the list contains one request per indicator, in the same order as the blocks. Each request should carry the indicator's `id`, the expected value string, the mapped required type and field type values, and `false` for required. Add a duplicate toco indicator and check that only the first one's id appears. Leave out the glucose indicator and check that no request is produced for it. Give one indicator null `type` and `requiredTypeCollection` and check that both come through as null.